The compass screen decides whether to show heading, compass and speed readings, or "--", based on a flag in the location data that is named for a GPS fix. The location data's validity flag is being renamed elsewhere, and this screen has to keep compiling and keep gating all three rows on that same validity flag. Without a valid reading the rows should still show "--", and with one they should show the formatted values exactly as they do today.

Right now CompassScreen reads `LocationData.hasFix` in three places. It decides `hasFix` for the heading row, picks `compassValue` in the compass row (trueHeading when `compassRef` is `ChannelCode.TN`, otherwise magneticHeading, formatted with "%.0f°"), and guards the speed block before it converts `speed` by `DistanceUnit`. The location data's flag is being renamed to `isValid`, probably because it says whether the whole reading can be used and not only whether a fix exists. So every read here has to follow the rename, or the screen stops compiling. I am keeping the logic the same and only changing which field name is read. I am not adding a helper or a second flag to this screen. The formatting, the `trueNorth` comparison, the unit labels and the "--" fallback all stay as they are. That keeps the change a pure rename, with nothing different in behaviour.

Beyond this file, the `LocationData` declaration and whatever code sets the flag probably change along with it. Any other screens or code that read `hasFix` still need a look, so none of them are left pointing at the old name. A test should pin down both states of the flag. With `isValid` false, the heading, compass and speed rows each show "--". With it true, a heading such as 123.6 shows as "124°", and TN versus a magnetic reference picks trueHeading or magneticHeading for each row on its own.